The chart dialog on the board screen still uses its own separate set of chart helpers for zoom state, pinch gesture handling, the reset action, close-button semantics and the image loading/error content. Other chart cards use a shared set. Because the two sets are kept apart, fixes and behaviour can drift between them. The board chart should use the same shared chart state and helpers as the cards. Zoom, reset, close and the failed-image display must keep working as they do now, and the old helper set should become removable.

Right now the board chart remembers a `ZoomState` keyed on `imageUrl`, so a new chart starts fresh. It shows the "Reset zoom" control only while `zoom.scale.f()` is above 1.0, and that control runs a `ZoomActionLambda(zoom, 0)`. The close box takes its semantics from `ChartSingletons.closeSemantics`. The chart box's pointer input is keyed on `imageUrl` and driven by `ZoomGestureLambda(zoom, null)`. The image's graphics layer reads `scale` twice, for uniform scaleX and scaleY, and takes its translation from `zoom.offset`. The async image gets `ChartImageDefaults.onState` for its state content. All of this comes from the `app.chart` package.

The need is duplication. The `app.cards` package already has matching pieces: a state holder `ChartAnimationState`, a reset lambda, a gesture launcher, close semantics and unavailable-image content. Keeping both sets means every fix has to be made twice. I will point this screen at the cards versions and leave the composition structure alone. The remember keys, the group calls, the `> 1.0F` threshold, the layout weights and the graphics-layer call all stay as they are. Only the types and the field reads change.

I am not copying the zoom logic inline or adding an adapter over the old `ZoomState`. Either would keep two sources of truth, which is the problem I am trying to remove. A straight switch keeps the screen thin and lets the old package be deleted later.

The mapping needs checking before I trust it. `ChartAnimationState.progress` must be the same kind of float state as `scale` and must start at 1.0. If it started at 0.0, the reset button would be hidden at rest, which is fine. But the image would then be scaled to nothing, which is not. The field I read for translation is `color`. That name is unclear for an offset, so I need to confirm it really holds a `k0_2` of an offset value. The layer code calls `Y.c_2.d` and `Y.c_2.e` on its packed value. `ResetChartStateLambda(zoom, 0)` must reset both scale and translation, as the old mode 0 did. `ScaleLauncher(zoom)` takes no second argument. I have to make sure it still applies pinch and pan to the same fields, and that it works when the pointer input restarts on a URL change. `ChartUnavailableContent.unavailableContent` should show the same failed-load fallback as before.

A few edge cases matter. When the URL changes mid-zoom, both the remembered state and the gesture handler are keyed on `imageUrl`, so both should reset together. At exactly 1.0 the reset control stays hidden, because the check is strict. The close action still calls the same `fourth` callback. Only its semantics source moves, so accessibility labels must stay equivalent.

Once this screen no longer uses them, the `app.chart` helpers may have no callers left. I will search for other references before removing that package rather than assume. Tests should cover these cases:
- Pinching in shows the reset control.
- Tapping reset returns the scale to 1.0 and the translation to zero, and hides the control.
- Loading a different chart URL clears any zoom.
- The close button keeps its semantics and still dismisses.
- A failing image load shows the unavailable content.